The paging tests for the device-app, topic and search lists only click the pager and then lay the list out, so they never check that a layout pass measured before the next page arrives still finds its rows. Only the map list test covers that case, with its own inline code. All paging tests should exercise the same frame timing.

Today the shared helper `layoutNow` in `AppTest` only requests and runs a layout. The callers click the footer first, then call it, then idle. That is a page change followed by a clean frame. The real risk is different: a measure happens while the old page is on screen, the page is fetched in the background, and the layout follows. GoogleMapTest already reproduces this by hand by measuring `rows`, clicking `footerView`, laying out, then idling. The other tests skip it, so a list whose rows change between measure and layout would go unnoticed there.

I am turning that sequence into a shared `pageBetweenFrames(list, pager)` helper that replaces `layoutNow`. It takes the pager so the click can fall between measure and layout. It measures with EXACTLY specs taken from the list's current width and height, and it idles at the end. Every `layoutNow` caller in DeviceAppsTest, TopicTest and SearchTest switches over, along with GoogleMapTest's inline copy. There, the header/footer click check can also move to `tapHeaderAndFooter`, and its unused imports go. The existing asserts on row counts and texts after paging then confirm that the layout held up.